The Compose sheet content classes do not build against the real Compose API. StreamSheetContent, and similar content classes, refer to modifier and composer types and members that the androidx.compose libraries do not provide: a Modifier2 type with a Companion.INSTANCE field, and a Composer.Companion.Empty field. Until these references use the real Compose runtime and UI types, these classes cannot compile or link against the real libraries. I want StreamSheetContent to use the standard Compose Modifier, Composer, State, MutableState and CompositionLocalMap types, with the same layout, scrolling and remember behaviour as before.

Right now StreamSheetContent builds its scrollable column with an unclear Modifier2 type. It gets the companion as Modifier2.Companion.INSTANCE, declares paddedModifier and materializedModifier as Modifier2, and reads the remember sentinel as Composer.Companion.Empty. The real androidx.compose.ui.Modifier exposes its companion object directly as Modifier.Companion. The Composer companion exposes the empty sentinel through getEmpty() when seen from Java, not through a field. So these references will not resolve against the actual libraries. The file also uses Composer, State, MutableState and CompositionLocalMap without importing them from androidx.compose.runtime.

The fix is a type and accessor correction, not a change in logic. I add the five imports, switch the companion to Modifier.Companion, retype the two modifier locals to Modifier, and replace the Empty field read with Composer.Companion.getEmpty(). I am not wrapping or aliasing Modifier2, because that would keep the file tied to a type that does not match the library. The other content files, PullRefreshContent, EditProfileSheetContent and StreamStatsContent, get the same treatment. PullRefreshContent also needs composer.changed and getSkipping in place of changedObject and skipping(). That tells me other composer members in this file may be wrong too and still need a look. The helpers such as lI.o, lj.J and ScrollModifiers.scroll must accept and return the real Modifier, and I still have to check that.

Behaviour must not change. The column should still fill the width, scroll with $scrollState, and be padded 18 and 10. The header action should still be rebuilt only when one of its inputs changed or nothing was stored yet, so comparing against getEmpty() must keep that check correct. A test should compose the sheet and check that the scroll position survives recomposition with the same state instance. It should also check that the header action instance stays the same when its inputs are unchanged.